The presenters still extend the old MvpBasePresenter base class and import ResultCallback from the old presenter.callback package. The shared MVP base types have moved. Every presenter, including BuyingGoodsPresenter in order.buy, should build against the new base presenter and the new callback location so the project compiles consistently.

Right now BuyingGoodsPresenter extends MvpBasePresenter<BuyingGoodsView> from com.albeza.common.lib.mvp.base.presenter. It also imports ResultCallback as a nested type of ApiCallbacks under com.albeza.albeza_v2.presenter.callback. The base class is now BasePresenter in that same common package, and ApiCallbacks now lives under com.albeza.albeza_v2.mvp.base. As a result, the old imports no longer match the rest of the project. The same rename runs through RecordPresenter, MerAccPresenter, ClickMenuPresenter and the other mvp presenters, so this class should follow the same pattern rather than get a local shim or a subclass alias.

The change is only to the imports and the extends clause. The class still implements BuyingGoodsRequest, and the delegate field still has the fully qualified type com.albeza.albeza_v2.presenter.goods.BuyingGoodsPresenter. I still need to check that BasePresenter provides whatever view attach/detach methods the body calls, and that ResultCallback keeps its generic signature after the move. A compile of the module is the real check. A test could also confirm that the presenter still forwards results to an attached view.